Several screen tests check what the stub server has stored, such as billing rows, users and parcels. Each one reaches into the server's private state with its own copy of reflection code. We want one shared way for tests to read a stub server table.

Today each screen test that needs server state does the same thing. It reflects into StubServer's private `db` field, looks up its private `list(String)` method, and casts the result to JsonArray. The billing, SolleVex, extend-time and send-parcel tests each carry their own version. The send-parcel one sits in a private `awbs()` extension. Because of this, every test imports StubServer and JsonArray. If the server's internals change, every copy breaks.

I'll put a single accessor on AppRunner, which already holds `server` and already uses this kind of reflection in `windows()`. It takes a table name and returns that table's JsonArray. The tests then drop their local reflection and unused imports, and `awbs()` shrinks to a map over it. I keep the JsonArray return rather than mapping to JsonObject, because the callers filter or search rows differently. The existing tests that assert on stored billing, users and awbs rows exercise the accessor directly, so they should pass unchanged in behaviour.